On the orders screen, if I pull to refresh and then close the screen before the orders arrive, the app crashes when the late reply is handled. Late replies on the course, live and make-up order lists should be taken quietly, without crashing.

In the request callbacks of MyOrderLiveListFragment, both the failure and success paths build the empty view with the fragment's own getString. Once the fragment is detached after its activity is destroyed, that call probably throws because it needs an attached context. That is the crash a late reply hits. MyOrderListFragment and MyOrderMakeupListFragment use the same pattern, so all three need the same fix.

I could return early when the fragment is not added, but then EmptyViewUtils.changeRefreshState would not run, and the swipe view would stay refreshing. Instead I keep the whole handler running and read the strings through mContext, which is already passed to getEmptyView. I still need to check that BaseLazyLoadFragment does not null mContext on detach. A test should open the make-up orders, call onRefresh, destroy the activity, wait for the refresh to stop, and check that no uncaught exception reached the thread.